The review-waiting screen has several problems. Confirming the share dialog opens the next screen twice, so the user has to back out of a duplicate. The button that should show the lookup rules is bound to the wrong view, so the help text never appears from the intended control. The screen also depends on a generated Dagger component that has to exist before it compiles. When paging, user data goes through a method that is hard to tell apart from the jobs setter. The screen should open its target once and show the rules from the right button.

Right now the confirm callback of the SweetAlertDialog builds an intent with a bundle carrying "right_image_share" and calls a(d_3) twice in a row before dismissing. That can only push the same screen onto the stack twice, so one of those calls goes. The rules dialog in onViewClicked is bound with @OnClick(R.id.tv_right), but the rules belong to the assist control, so the binding moves to R.id.tv_assist. The rules dialog itself stays the same. The tv_assist id still needs checking in the layout, or the binding will fail at runtime.

The adapter calls are the subtle part. On refresh, users go through a(...), the list through a(...) and jobs through b(...). On load-more, users go through b(...), which is the same name the refresh path uses for jobs. Which overload is picked depends on the argument types. I can't tell from the call site whether load-more merges users into the user map or into something else, and that is probably where paged rows lose their profiles. I want explicit names: setUsersMap and setJobs for refresh, and addUsersMap for appending a page. The adapter has to expose those methods. The list calls a(list) and a((Collection) list) stay as they are. The paging logic does not change: a refresh resets setLoadComplete(false), a non-empty page appends, and an empty page completes loading.

For injection, I switch from DaggerWaitForReviewComponent to WaitForReviewComponent in di.component. I keep the same builder chain with appComponent and WaitForReviewModule, so that class needs a builder of that shape. It ties into the WaitForReviewComponent2 inject contract. Tests should check three things. The dialog confirm starts exactly one activity. Tapping tv_assist shows the rules. A load-more page with users appends profiles without touching jobs, while an empty page stops paging.